The shop adapter keeps a single adapter-wide quantity field next to the per-row quantity map. Every spinner in every row overwrites it, so it only reflects whichever row changed last. I want the per-row map to be the only stored state, so nothing can read a misleading value.

Right now each row's quantity spinner, in onItemSelected, parses the selected entry into the field selectedQuantity and then puts that same value into selectedQuantities under itemPos. The field is shared across all rows, so it holds whatever row last fired. That is meaningless as per-item state and invites a future bug if anything reads it expecting the current row's value. The per-position SparseIntArray already carries the real information.

I'll drop the field and put the parsed value straight into selectedQuantities. The parse itself stays as it is, since every spinner entry is a digit string. I should still search the rest of the adapter and any callers for other reads or writes of selectedQuantity; I'd expect none, but the build will catch any I miss. A test should check that changing the spinner in one row does not change the quantity stored for another row.